In the favourites photo viewer, tapping Share on the bottom bar should hand the photo currently on screen to the system share sheet. It should go straight there, with no dialog in between. It matters because users share from favourites expecting the exact picture they are looking at, and it has to arrive through a content URI that other apps can read.

FavouriteViewPagerActivity has a bottom_share button, and favouriteItems holds FavouriteMediaModel entries whose getMediaPath gives the file. I want a regression test that opens the viewer on position 1, so the shown photo is not simply the first one. It clicks bottom_share and idles the main looper. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. I need to check that the share really refers to the shown photo, not some other item or a stale index.

I could just compare the stream URI with a string. Instead I query it through the content resolver for MediaStore's DATA column and check that the path matches the shown item's getMediaPath. That pins identity if the share code builds a MediaStore URI. I also assert that no dialog appeared, so a confirmation or progress popup can't slip in before the share. The share code itself probably still needs a look, to make sure it reads the current pager position rather than a cached one.